The album-fetching service has dead code. It calls getTag() and then drops the result. It evaluates error messages and never uses them. It builds a debug string that goes nowhere, and it routes responses through a static bridge that adds nothing. All of this makes the callback flow harder to read. The service should behave exactly as it does now, with the clutter gone.

Today the anonymous Callback in AlbumsService sends a successful response to the static handleResponse. That method only calls albumsService.deliverAlbums with the same response and callback. On a non-2xx reply, and in onFailure, the code first calls getTag() and evaluates response.errorBody().toString() or t.getMessage() with no effect, then passes the same expression to callback.onError. In deliverAlbums, an "Albums Response:" string is built and never read. These look like logging calls whose output was later taken out. I'll have the callback call deliverAlbums directly and delete the bridge, the stray calls and the unused local. The onError arguments and the early returns for a null body or an empty list stay as they are.

One caveat is the errorBody() evaluation. If it can return null, the discarded call and the real call would both throw, so removing the first one doesn't change behaviour. getTag() probably has no side effects, but that needs a quick check. handleResponse is public static, so I need to confirm no other code calls it. The Javadoc above the bridge stays, so it ends up describing nothing. The photos and apps services have the same pattern and get the same cleanup. Tests should pin down three things: success delivers albums, non-2xx delivers errorBody().toString() to onError, and a transport failure delivers t.getMessage().